The view-model factory classes such as CouponPagerViewModelProvider declare their Function2 types with the unclear names su.d_2 and pu.a_2 and extend raw Lambda. Their signatures should use Koin's real Scope and ParametersHolder types, so they are readable and type-check against the DI library.

Today CouponPagerViewModelProvider extends the raw Lambda and implements Function2 over su.d_2 and pu.a_2. Its invoke method takes those same types as the receiver scope and the parameters holder. The body null-checks both arguments and then resolves three dependencies through viewModel.get with Reflection.getOrCreateKotlinClass, in constructor order. That call only makes sense if viewModel is a Koin Scope. The unclear names hide this, and the raw Lambda drops the return type. I will rename the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and parameterize Lambda with CouponPagerViewModel. I will leave the lookup body alone.

The same pattern appears in every provider: Store, Alarm, BrandList, LoadMore, Rank, and the dependency-free Checkout, Inquiry and StoreRank factories. All of them need the identical signature change. Otherwise the module definitions that register these factories will probably not compile against one Function2 shape. The module code itself still needs a look. A test should build the Koin module and resolve CouponPagerViewModel, to confirm the three lookups still find their registrations.